Customers cannot download the printable bill for a paid-service order's contract. The app has no way to fetch the bill link, so the request always fails and the bill button cannot work. The app should fetch the contract's bill link from the server and open it, so customers can get their bill.

Today the repository's getCrmPrintLink returns Single.error with a "not available" message, and its comment says the account API has no query for the contract's printable bill. The server does offer one: CrmGetPrintLink, which takes the session and id_contract and returns a list holding nm_link. Nothing in the Retrofit CatalogService calls it. I am adding a form-encoded POST to "mock?query=CrmGetPrintLink" that follows the pattern of the other Crm calls. It returns BaseResponse<List<PrintBillLinkDTOI>> and reuses the existing statistics DTO instead of adding a new one.

The repository then runs the response through BaseResponse.fetchResult() and maps to list.first().nmLink. An empty list raises an error there, and the presenter's new downloadBill shows an error for that case. It logs the error, and on success opens the link through NotificationAttachmentScreen, the same way notices open their attachments. The UI test should open the ordered-services tab, expand an order, and check that the bill opens from the server's link.